Facebook sharing misbehaves in several ways. After a picture share, a later link share's result also reaches the old picture subscriber. A failed check, such as an empty url, an empty messenger title or an unreadable image, reports an error but then goes on to open a share dialog anyway, so one call can produce extra or misplaced callbacks. Video shares through the Facebook dialog do not use the chosen file. The intent-based share can crash when the image cannot be saved to the gallery. Each share should report exactly once, to its own caller, and use the file it was given.

The share callback is registered once on shareDialog. Its comment says both stored subscribers are notified, whichever call set them. shareUrl's Observable assigns mShareUrlSubscriber and sharePic's assigns mSharePicSubscriber, but neither clears the other. So after a picture share followed by a link share, both fields are still set, and the link share's success or failure also goes to the earlier picture subscriber, which has nothing to do with it. The simplest fix that fits the two-field design is for each share to null out the other kind's subscriber when it stores its own. Then only the latest share's subscriber is live. Merging the two into one field would probably ripple through every call site that touches them, for no gain. I also need to rewrite the comment so it describes the new behaviour.

The second problem is control flow after validation. When url is empty, when the messenger title is empty in either the link or the picture path, or when BitmapFactory.decodeFile returns null, the code calls onError and then simply falls through. It goes on to build content and show a dialog, or a SharePhoto with a null bitmap. The caller gets an error and then possibly another terminal event from the dialog callback. And because a dialog was shown, it consumes whatever result the next real share should have seen. Each of these error branches needs a return right after onError, so a rejected share stops there and shows nothing.

For video, both the canShow branch and the fallback pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI as the local url. That is a collection URI, not the selected video, so imgLocalUrl is ignored. Building the Uri from new File(imgLocalUrl) makes ShareVideo point at the actual file in both branches.

In the intent path, MediaStore.Images.Media.insertImage can return null when the gallery insert fails. Uri.parse on that null would throw before the empty check is reached. I want to guard the parse so that uri becomes null in that case. The check that follows then has to test for null before calling toString. It also catches a uri that was never assigned, probably when shareType is neither image nor video, though I should look at how uri is initialised. That check also gets a return, so the intent is never sent with a missing stream. The SDKLog line after it would otherwise hit the same null.

Edge cases worth thinking through: a share that errors early now leaves its subscriber stored, but no dialog result will arrive for it. Because the next share overwrites or clears both fields, a stale error subscriber can't receive a later result. The messenger branch in shareUrl sits inside a switch, and returning there leaves the whole method, which is what I want. I should still check that nothing after the switch needs to run for a failed share.

The existing test in AccountCommandsTest arms ShareDialog.failNextShare and then runs one more facebook share. I want it to run a facebook link share with the url stripped out between arming the failure and the normal share. That empty-url share must report one failure and open no dialog, so the following normal share is the one that meets the forced failure. The expectations then become two shareUrl_success_ret answers and three shareUrl_failed_ret answers. That pins down both the early return and that each result goes to one subscriber only.